The sign-up flow type exposes its "minimal" check as a no-argument function, even though it is a plain attribute of the flow. Every caller has to write `isMinimal()`. It should read as a Kotlin property, `isMinimal`, so it reads like the other flags. Every caller must keep building and keep reporting the same metrics values.

In this fragment, `signUpFlowType?.isMinimal()` feeds the `MINIMAL` metrics attribute in two places. The screen-loaded broadcast wraps it in a string template with `?: false`, so a missing flow type reports "false". The "Use Biometric Button" event calls `.toString()` on the nullable result, so a missing flow type reports "null". Once the flow type exposes `isMinimal` as a property, both calls have to drop the parentheses. The safe-call chain and the elvis default stay exactly as they are. I am not touching how either spot formats the value, so the reported strings stay the same in both.

The same mechanical edit is needed wherever the old call appears. That includes `CommonUtil`'s two sign-in-success events and the two checks in `SignUpAsyncBackgroundTaskFragment`: the user-update branch and the `signUp(minimal = ...)` fallback. There may be other callers in the project that still need a look. A test should pin the `MINIMAL` attribute for a minimal flow, a non-minimal flow and a null flow type, in both events here.